When the signed-in user accepts an incoming video call without enough gold for a minute of chat, the app should not start the call. It should open the top-up screen and let the call keep ringing, so the user can top up or still hang up. A call that is declined or unanswered must also never be marked as started, so no billing begins.

Today the incoming-call screen, SZWaitActorActivity, probably starts the call as soon as accept_tv is tapped, whatever the user's videoGold is. That can put someone without the funds for a minute into a call that bills. The accept handler should compare the balance with the per-minute price first. If it is short, it should launch SZGoldNotEnoughActivity and leave the wait screen open and ringing. I would rather keep the ringing screen alive than finish it and reject the call. If the user returns from topping up while the caller is still waiting, the call can still be answered, and hang-up keeps working. Where the price comes from, and whether 30 gold is below it in the test backend's state, still needs a look.

The existing test covers decline and the 35-second timeout, so I am extending it rather than writing a new one. It sets me.videoGold to 30 and taps accept. It then asserts that the next started intent targets SZGoldNotEnoughActivity and that the wait screen is not finishing. After that it hangs up, and the backend room must be ended with started still false. That pins down that the refused accept never reached the server as a start. The unanswered case below it stays as it is.